The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)`, `(TextInputLayout)` or `(MaterialToolbar)`. The lookup already returns the type the variable asks for, so these casts only add noise. They also draw redundant-cast warnings across the cheat details, about, cheat list, dialog and game card bindings. The code should read cleanly and build without those warnings. Binding must behave exactly as before: the same views found, the same abort when an ID is missing, and the same failure when a view has the wrong type.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. In the cheat details binding that covers the app bar, the cancel, delete, edit and OK buttons, the button container, the nested `button_layout` ConstraintLayout, the three `TextInputLayout`/`TextInputEditText` pairs for code, name and notes, the input layout, the scroll view and the toolbar. Every one of those lines repeats its type twice, once in the declaration and once in the cast.

The cast is redundant because `findChildViewById` is declared with a type parameter bounded by `View`, returning `T`, so Java infers `T` from the assignment target. Before I rely on that, I still need to confirm the signature of the `ViewBindings` version this project uses. If it returned plain `View`, dropping the cast would fail to compile. The compiler output would show the mismatch, not hide it, so confirming the signature is the one real prerequisite.

I am not changing behavior. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type under a given ID therefore still throws `ClassCastException` at that line rather than reaching the null check. That is exactly what the comments in the about and input dialog bindings describe, so those comments stay accurate and I leave them alone. The null check and `break missingId` are untouched, so a missing view still takes the same path. The comments in the cheat details binding about the nested ConstraintLayout and about the edit layouts and their inputs being looked up independently also remain true.

I am deliberately not touching the casts on `rootView` itself, for example `(CoordinatorLayout) rootView`, `(MaterialCardView) rootView` and `(TextInputLayout) rootView`. `rootView` is a plain `View` parameter with no generic inference, so those casts are required. The about binding also has a `toolbar_about` lookup whose hunk ends before the assignment; I should check that it gets the same treatment so the file is consistent.

A helper or a different lookup pattern would be overreach. These classes follow a fixed, repetitive shape, and the smallest edit is to delete the cast on each `findChildViewById` line. Any other binding class with the same pattern should get the same edit so the warnings disappear everywhere, not only in the files I happen to open first. I should sweep all binding classes for remaining `) ViewBindings.findChildViewById` occurrences.

Tests should pin down the behavior the edit must preserve. Inflating each layout and calling `bind` should populate every field with the expected view instance. Removing a required ID from a test layout should still produce the missing-view error naming that ID. Swapping a view's type under an existing ID, such as a `TextView` where a `Button` is expected, should still raise `ClassCastException`. A clean build with redundant-cast warnings enabled confirms the cleanup is complete.